The request callback interfaces are being renamed. RequestTask.RequestCallback's two-argument method (result map plus headers) is to be called onResult, while HttpRequestTask.HttpCallback's single-argument method becomes onComplete. The cushion reimbursement screen still implements the old RequestCallback name in three places, so it has to follow the new name to keep compiling and keep receiving responses.

This activity registers three anonymous RequestTask.RequestCallback instances: one for the initial request, one inside the cancel flow that reads "result" and "message", and one whose missing keys end in a NullPointerException handled as a data error. Each currently overrides onComplete(Map<String, Object>, Map<String, String>). With the interface method renamed to onResult and the same parameters, the @Override annotation turns every stale implementation into a compile error. That is better than a silent mismatch where a callback would never fire. The same rename runs through other callers, and HttpRequestTask.HttpCallback implementers move the other way, from onResult to onComplete. I need to keep the two interfaces apart and not convert a RequestCallback to onComplete by mistake.

Only the method names change. Each body, including its try/catch handling and its checks against "success", stays as it is. A test should confirm that the project builds and that a completed request still reaches these bodies, so that success and failure responses show the same toasts and take the same flow as they do now.